The day timeline of scheduled activities builds its edit icon through the style-based icon loading call, which ties this view to the icons package and its style type. The view should load the same tinted edit icon from resources alone, without that dependency.

Right now the constructor of SchedDayActSchTimeLineView gets its edit icon by calling IconLoader.getTintedIcon with the context, IconStyle.PLAIN, R.drawable.icb_edit, the tint color and 0. Passing PLAIN is the only reason the view imports icons.IconStyle. I want the view to use the overload of getTintedIcon that takes Resources directly. I'll pass context.getResources() along with the same drawable, the same getTintColor() value and the same trailing 0. Then the IconStyle import can go. The rest of the constructor stays as it is, including the dash pattern, the stroke width, pendingScale and sideMargin.

I still need to check that the Resources-based getTintedIcon really exists with this signature. I also need to confirm it gives the same result the PLAIN style gave, so the icon is not styled or sized differently. A test should check that editIcon is not null and carries the tint from getTintColor(). Other timeline views probably use the style-based call too and may want the same change later.